Taking a photo from the hair-style gallery screen can fail in two ways. If the "Man Hair Style" folder under Pictures does not exist when the camera button is pressed, for example because storage permission was not yet granted when the screen first opened, no photo file can be created. If the system destroys and recreates the screen while the camera app is in front, the photo is lost when the camera returns. Separately, picking an image from a provider that has no file path can crash the screen. Photos should reach the editor in the first two cases, and an unusable pick should simply do nothing.

Right now createImageFile builds the "Man Hair Style" directory under the public Pictures folder and calls File.createTempFile on it straight away. Its comment relies on onCreate having created the folder. But onCreate calls requestStoragePermissions, so the folder may not have been made yet. When the directory is missing, createTempFile throws and the camera flow breaks. The fix I prefer is to call mkdirs on the folder right before creating the temp file. It is cheap and idempotent, and it removes the ordering dependency instead of trying to re-run folder creation after the permission callback. I'll update the Javadoc so it no longer says onCreate is the only place the folder gets made.

The second issue is that capturedImageUri is only an instance field. If the activity is destroyed while the camera is in front and then recreated, onActivityResult runs on a new instance whose field is null, and the photo is lost. I'll override onSaveInstanceState to put the Uri into the bundle under "capturedImageUri", and read it back in onCreate when savedInstanceState is non-null. I restore it before requestStoragePermissions and the listener setup, so it is in place before any result can arrive. A Uri is Parcelable, so putParcelable and getParcelable fit without any conversion.

The third issue is in the picker branch, request code 1 with result -1. The code queries the "_data" column and assumes everything works. The query can return null, the column index can be -1 for providers that lack it, and moveToFirst can fail on an empty cursor. Any of these crashes. I'll return early on a null cursor, read the string only when moveToFirst succeeds and the column index is at least 0, close the cursor, and return if the string is null. Quietly doing nothing fits what the screen already does with a bad result. The comment gets a line saying a provider with no path opens nothing.

For tests, I'll pull the storage and camera setup out of takePhoto into a shared helper. The new test builds the activity, deletes the folder, and clicks the camera button. It checks that request code 22 was started and records capturedImageUri. Then it recreates the controller and checks that the recreated activity still holds the same Uri, so the photo can reach the editor. A picker test with a cursor lacking "_data" should confirm that no activity starts.